The ring-drawing loop in PlasmaEffect2 is hard to follow. Its locals carry opaque names like af, af1, f3, j2 and k3, and the comment above the loop refers to a variable f without saying what it stands for. Anyone who wants to adjust the effect first has to work out which array holds angles, which holds cosines, what the outer and inner counters iterate over, and which values are screen coordinates. I want the locals and comments to read in terms of the geometry: angles, ring count, origin, radii, lift, sample and ring. The rendered output must stay pixel-for-pixel identical.

The method fills three float arrays of length k. The first holds evenly spaced angles over a full turn, and the other two hold their cosine and sine. It then walks k / 2 concentric rings. For each ring it computes a vertical offset from t = 2·ring/ringCount and scales the x and y radii by the ring index. It then samples every angle, offsets the point by an origin of (centerX/2, centerY/2 − centerY/3), bounds-checks it against centerX and centerY, and writes a palette index into pixelBuffer. The logic is fine. The trouble is that most locals have meaningless names of one to three letters, so the existing comments have to explain things the names should carry.

This is a pure rename. I map af, af1 and af2 to angles, cosines and sines; j1 and k1 to originX and originY; l1 to ringCount; j2 to ring and k2 to sample; f to lift; f1 and f2 to radiusX and radiusY; f3 and f4 to x and y; and k3 to clamped. The loop variable i2 in the table-building loop and k2 in the inner loop both index the same trig tables, so both become sample. They live in separate scopes, so the shared name doesn't collide. I leave k and l alone, since they are assigned earlier in the method alongside other setup, and renaming them would spread beyond this block. The same goes for i, pixelIndex, gray and paletteSize, which already read acceptably or belong elsewhere.

I'm tempted to restructure while I'm here, for example dropping the angles array, which is only used to fill the cosine and sine tables, or folding the clamp into Math.min. I'm not doing either. Either would make this more than a rename, and the request is explicitly for identical output. The float casts and the integer division in centerY / 5 stay exactly as they are, because they affect rounding.

The comments need to follow the renames. The ring comment should talk about lift going from −7 at t = 0 to −1 at t = 1. The clamping note should say x == centerX and y == centerY, because the bounds test uses <= and can push the index past the end. That clamp behaviour stays as is; only its wording changes. No other files reference these locals, so nothing else needs touching.

For verification, the check that matters is that pixelBuffer after this setup is byte-identical before and after, ideally for both branches that set k and l. Comparing a buffer snapshot, or the rendered frame, for a fixed centerX and centerY is enough. Beyond that, compiling cleanly and confirming that no shadowing was introduced by reusing sample covers it.